On the teaching screen, pulling up at the bottom of the list shows a header-style indicator instead of a proper load-more footer. The same mismatch shows up on the other SpringView lists. The pull-up indicator should look and behave like a footer, so that loading more is clear to users.

In Main_TeachFragment, myspringview is set up with a DefaultHeader for pull-down. It is also given a second DefaultHeader as its footer. The onLoadmore path is wired to advance only the course package list; the live list pages through tv_loadmore. So the paging logic is fine, and only the visual is wrong. A header container drawn at the bottom shows the pull-down arrow and text, which don't fit a pull-up gesture. SpringView ships a matching DefaultFooter in the same container package. The fix is to import that class and pass it to setFooter, leaving setHeader and the listener untouched. I don't want to write a custom footer when the library already has one that fits.

The same copy-paste appears in the TestPaper fragments, Main_CourseFragment and MainCourseActivity, so I'll make the same swap there. I'll keep the DefaultHeader import where setHeader still uses it. A check should pull up on this screen and confirm that the footer shows pull-up visuals and that onLoadmore still fires.